The film order content class in app.ui, along with several sibling UI classes, does not line up with the types the rest of the project uses. It takes its lambda interfaces from a db package rather than the standard Kotlin function types, and it declares its modifier locals as y2.Modifier, while the helpers it calls deal in the y2 modifier type the project actually uses. These files should build and interoperate cleanly with the Compose-style callers and helpers around them. Rendering must not change: the consent button, the order list, and the per-film up-button tags.

FilmOrderContent implements Function2 and builds a column, then a row per film, by calling helpers such as a1.u_2.t, y2.a_2.c and y3.e0_2.q. Today its imports pull Function0 and Function2 from db, and every modifier local, including columnModifier, materializedModifier, rowModifier and upModifier, is typed as y2.Modifier. Whatever hands this object to the composer probably expects the Kotlin function interfaces. The modifier helpers probably return y2.r_2, not y2.Modifier. That gives two mismatches: the class does not satisfy the interface its callers need, and the assignments from those helpers do not type-check. The name r_2 is unclear, but it is the type these helpers work with, so the locals should use it.

The fix is to import Function0 and Function2 from kotlin.jvm.functions and to import y2.r_2 in place of y2.Modifier, then retype each modifier local. I could try to keep a db-side shim or make Modifier an alias, but Java has no type aliases. A parallel interface would also split the project into two incompatible lambda worlds. Using the standard types directly is simpler and matches what the runtime dispatches on. The same edit is needed in CameraAdjustmentsContent, PhotoImportItem, BoxWithConstraintsContent and probably a few more classes that share the pattern. Any Function1 or Function3 usages switch over the same way.

No logic changes here. The composer calls stay in the same order, including the column policy built from g1.h_2.c and y2.c_2.F, the key hash and the local map. The first film still has canMoveUp false because index > 0 is unchanged. The up tag is still "film.order.up." plus the filmId, and the remember invalidation on index and filmId stays the same. I only need to check that no remaining db.Function* or y2.Modifier reference is left elsewhere in the file. The casts of lambdas to Function0 must also resolve to the Kotlin type now.

For testing, the main check is that the module compiles. Beyond that, a UI test for kind 1 should find the order list and an up control tagged "film.order.up." plus each id, with the first entry unable to move up. A test for kind 0 should confirm the consent button still renders.